The panel job tests cover configuring an ordinary key and waiting for the host to confirm the write, but nothing checks the sensing key on panels that have one. A regression there, such as binding a scene to the sense key and not saving it as its own key entry, would go unnoticed. I want the existing flow extended to cover binding the "晚安" scene to the sense key and to check what gets stored.

Right now configuresAKeyAndWaitsForTheHost adds a hub, creates the scene "晚安" and adds the panel "客厅面板" through home/add-panels. It then configures a key and waits until the host answers panel-write with code 0, which shows the "下发成功" toast. The panel is built by the panel helper without saying it has a sensing key, so the config screen probably has no sense key to exercise. I will pass true as the extra argument to panel so the panel is created with that capability. I still need to confirm that the helper already takes this argument and what it sets.

Extending this same test makes more sense than writing a new one. The scene, the hub and the cfg screen are already set up, and the sense key is configured after a normal key has been written. After the host confirms, I click senseKey, add a parameter that picks "晚安", and save with navRight. The test should then wait until keys(pid) has three entries and check that exactly one has keyIndex 8, which is probably the sense key's slot. Its task1Cmd should contain "99999", which is probably the command form used for a scene trigger on that key. Using single() also catches a duplicate entry at that index.